The generated-style binding classes in the data binding package, including the one that shows a basket option's name and price, call and override data binding methods through short, unclear names: a component type, a view-mapping helper, rebind and invalidate hooks, the field-change callback and a text setter. They do not line up with the names the androidx data binding library actually exposes, so they are hard to read and likely fail to compile or override correctly against the library. The bindings should use the library's own public names and signatures, with behaviour and dirty-bit handling unchanged.

Today `OptionPriceBinding` overrides methods named `p()`, `r()`, `u(int, int, Object)`, `A(int, Object)` and `j()`. It calls `w()`, `C(...)`, `B(...)`, `i(...)` and `ViewDataBinding.t(...)`, takes an `androidx.databinding.e` as its component, and sets text through `p1.h_2.c`. From how they are used, these are the usual ViewDataBinding hooks. `r()` resets `mDirtyFlags` to 4 and asks for a rebind. `p()` reports pending work. `A` handles variable id 18 by registering the item in slot 0 and setting dirty bit 1. `j()` reads the flags, registers the option state LiveData in slot 1 and writes both TextViews when any bit in 0x7 is set. The names just don't say any of that.

The fix is to use the names androidx data binding defines. That means `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `updateRegistration`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `executeBindings` and `mapBindings`. The component type becomes `DataBindingComponent`, and `TextViewBindingAdapter.setText` does the text writes. I could leave the short names and add forwarding methods with the real names, but that keeps two vocabularies alive. Overrides only work if the name and signature match the library exactly, so forwarding doesn't actually help. A straight rename with `@Override` kept on every method lets the compiler confirm each one lines up.

One detail matters here: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `u` declares `(int localFieldId, int fieldId, Object object)`. I have to reorder the parameters, not just rename the method. The body refers to `localFieldId` and `fieldId` by name, so its branches on slot 0 and field 0 stay correct once the declaration order matches how the library calls it. If I got the order wrong, the ints would not just swap silently, because an `Object` sits between them. The override would simply not match.

This can't be done in one file. The intermediate base classes (`AbstractTextBinding`, and probably `PlaceholderBinding` and `StatusItemBinding` for the sibling bindings) need their constructors to accept `DataBindingComponent`. `RadioOptionItemBinding`, `DiscountItemBinding` and `GiftItemBinding` get the same treatment. `DiscountItemBinding` also reads its holder through `getValue()` in place of `d()`, which this file already uses. Anything else in the project that calls these bindings through the old short names still needs a look. The class javadoc and the `mDirtyFlags` comment mention `r()` as well, and I'll update them so they name `invalidateAll()`.

Nothing about dirty bits should change. `invalidateAll()` still assigns 4 and does not OR it in. `setVariable` still ORs in 1 and notifies id 18. `executeBindings` still gates on 0x7. The constructor still ends with the invalidate call, so after construction the flags are 4, not -1. I'll keep every constant and branch as it is and only swap identifiers and imports, which is why the new `TextViewBindingAdapter` import is the only import added here.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true, and that `executeBindings()` writes the option name and price text from a `BasketOptionItem` whose option state holds an `Option`. It should also cover null handling, where an item has no option state and the text is set to null. `setVariable(18, item)` should return true and any other id should return false. Changing the LiveData value should reach `onFieldChange` with the arguments in library order and mark the binding dirty again.